The voice-chat module's three calls to the voip service (joining a room, leaving it and the periodic heartbeat) still go through the older HTTP helper. They take both their request template and their client from it, while the rest of the SDK is probably meant to share one default HTTP client. The voip traffic should go through the SDK's shared default client like the other network calls. Nothing else should change: the same endpoints, app_id parameter, JSON bodies and failure handling. This keeps the networking setup in one place for the voip module too.

Right now the join, leave and heartbeat methods each build a JSON body. They start the request from OkHttpManager.getDefaultRequestBuild(), post to KwaiGameConstant.getVoipUrl() plus "join", "leave" or "heartbeat" with the app_id query taken from the "kwai_app_id" property, and run it on OkHttpManager.getOkHttpClient(null). Join and heartbeat execute synchronously. Join turns a non-2xx reply, an empty body or any exception into a response whose message is "request join chat room fail". Heartbeat parses a successful body into HeartBeatResponse. Leave is fire-and-forget through enqueue, with an empty onFailure.

I want these calls on KwaiOKHttpManager.ins().getDefaultOKHttpClient(), the shared client the SDK's common net package offers. Once the client comes from there, borrowing the request template from the old helper makes little sense. I start each request from a plain Request.Builder, since every call sets its own method, URL and body anyway. I could keep getDefaultRequestBuild() and only swap the client, but that leaves the module tied to two helpers. The risk is that the old default builder probably added headers, or something similar, that the voip service relies on. I still need to check whether the shared client supplies the same thing through its own configuration. If it does not, dropping the template changes what the server sees.

Everything else stays as it is: the URLs, the query string, the "application/json" media type, the sync-versus-async split and the failure paths. The import of the old helper goes away in this file. Whether OkHttpManager still has other callers elsewhere needs a look before anyone removes it. The heartbeat loop in the RTC manager also reposts itself on a failed attempt until the retry limit is passed. That means a wrong client or a missing header would show up as repeated heartbeat failures and then exitRoom, not as a crash.

A test should confirm that each of the three requests is a POST with the expected path and app_id to the voip base URL, and that it carries the JSON fields. It should also confirm that a failing or empty join reply still yields the "request join chat room fail" message, and that a good heartbeat body still parses into HeartBeatResponse.